When a stockpile node is propagated over a chunk, nothing fills it during the stretch before the first failure boundary. When a chunk has no boundaries at all, nothing fills it anywhere in the chunk. Its level is then wrong for that time. The stockpile should fill at normal flows over those intervals, so simulated stock levels stay correct.

Right now the visitor gathers failure boundary dates from the node and its children into `dates`, and the chunk is then split at those dates. Only the intervals between boundaries get handled. For a stockpile, time before `dates.first()` never gets a fill call. If `dates` is empty, the whole chunk gets none. That part of the chunk is time with no failures, so it should fill at normal flows. I'll add a guard for `nodeAux.getMesNodeType().isStockpile()`. It picks the first date, or `chunkInterval.getTo()` when there are no dates. It calls `stockpileHelper.fillStockpile` from `chunkInterval.getFrom()` up to that date. It sits right after the dates are collected and before the slicing.

The check `firstDate > chunkInterval.getFrom()` skips a zero-length interval when a boundary falls exactly on the chunk start. The cast to `StockpileMachine` relies on `isStockpile()` implying that type. That probably holds, but it needs a look. A related visitor elsewhere needs the same treatment. I'm not sure whether the interval after the last boundary is already handled; I should check the slicing code for that too. Tests should cover three cases: no boundaries, which means one full-chunk fill; a boundary mid-chunk, which fills only up to it; and a boundary at the chunk start, which means no extra fill.